When the popular-science article list pages past the first page, the last page is dropped if it holds fewer than four items, so readers never see the final articles of a type. Those articles should appear, and a test should cover this.

In TabChildFragment the load-more callback treats a null page or a page with fewer than 4 items as the end. It clears hasMore, but it also returns before adding the items, so a short last page is thrown away. The fix is to return early only when data is null, and to let a short page fall through to popularItems.addAll and notifyDataSetChanged while hasMore still becomes false. I want a regression test in ArticleTest: open the 养生 tab, wait for 4 items, pull up, then wait for 7.

That test needs the pull-up gesture. The gesture currently lives as a private helper in CommentTest. It scrolls to the last item, waits until the list can't scroll down, then sends DOWN, MOVE and UP touch events to the refresh layout. Rather than copy it, I'm moving it to ContentTestBase as a protected static method and bringing the RecyclerView and MotionEvent imports with it. Both tests already extend that base. CommentTest then drops its copy and the imports it no longer uses. ArticleTest needs a RecyclerView import.